The listener classes in AppGridAdapter have vague names. The long-press handler on app tiles and the click handler for the empty state's site link and market button say nothing about their marketplace-related role, and the in-code comment points to the old click handler name. Rename them so their purpose is clear to readers, with no change in behaviour.

Right now, when selectionMode is on, AppGridAdapter gives each app tile AppLongPressListener(this, holder), and it clears the long-click listener otherwise. In the empty state, when hasSearched is false, the site link gets ActionClickListener(this, 0) and the market button gets ActionClickListener(this, 1). A comment explains that index 0 is the site link, 1 is the market button, and that the listener uses this index to tell them apart. Both names are generic and don't say these flows belong to the marketplace. So I'm renaming them to MarketplaceLongClickListener and MarketplaceClickListener and updating the comment to match. I'm keeping the constructor arguments and the 0/1 index convention unchanged rather than splitting the handler into two classes, so dispatch stays the same. The refresh button keeps ItemClickListener, and the admin-gated visibility of the market button is untouched.

The classes themselves are defined outside the lines I'm editing, probably as nested classes or in nearby files. They need renaming where they are declared, and any other references in the project need the same update, which I still need to search for. A test should check that the site link and market button still trigger their separate actions through indices 0 and 1. It should also check that long press is attached only in selection mode and cleared otherwise.